The dispatcher in Lata$frame routes numbered cases to static helpers on Lata that are named lambda2 through lambda79. From a number alone you cannot tell which component a case sets up, whether it is the REPL variant or the normal one, or which helper returns the null value or sets the form's properties. Reading the form or debugging it means cross-referencing every number. Each helper should have a descriptive name that states the component and the role, while every case keeps exactly the behaviour it has now.

Right now apply0 in Lata$frame is a long switch. Some cases call event handlers on $main, such as bckbtn$Click, AdMob1$AdLoaded and the various song-button Click methods. Others call static methods on Lata named lambda2, lambda3 and so on up to lambda79. Case 15 goes to lambda2, case 17 to lambda3, and from case 19 onward the lambdas come in pairs. Each component has one helper for the REPL path and one for the normal initialization path. Components that have a click or ad-loaded handler get that handler right after the pair.

The names carry no meaning, so the only way to know that lambda18 and lambda19 belong to the Bahon_Mein_Chale_Aao button is to open each body. The Lata class is already being cleaned up in the same spirit. Its static fields are moving from names like buttonClassNameV and blackColorValueJ to names tied to the component, such as aeDilENadanType, aeDilENadanReplType and aeDilENadanTextColorValue. The helper names should follow the same convention so the dispatcher reads like a list of what the form builds.

The naming scheme is initX for the normal helper and initXRepl for the REPL one, where X is the component. lambda2 becomes nullValue, which I infer from its body, and lambda3 becomes setFormProperties. For most of the song buttons I use a shortened label instead of the full underscore-joined component name. So the Tujhse_Naraz_Nahi_Zindagi pair becomes initTujhseNaraz and initTujhseNarazRepl, and the same goes for TereBinaZindagi and TereBinaJiya. Using the full component name would give very long identifiers. The component symbol and the click handler on $main keep their full names anyway, so the short helper name is only a label.

I considered collapsing the pairs into one parameterised helper per component type. That would change behaviour and the shape of the code the runtime calls through these frame indices, which is more than a rename should do. Case numbers stay exactly as they are, because the ModuleMethod objects are registered with those indices in Lata. Only the target method names change, and the $main handler cases stay untouched.

The main risk is getting the mapping off by one. The lambdas are numbered sequentially, but the cases skip the handler slots, so it is easy to shift a pair by one. I check each rename against the body it calls. The Repl helper has to be the one currently on the lower case number of each pair, since that is the order in use now. The renames also have to be applied in Lata itself, both the method declarations and any places inside Lata that reference lambdaN directly. The import of gnu.mapping.Procedure is being dropped in Lata. I need to confirm nothing in Lata still uses it, and check whether anything else refers to these helpers by name.

Tests should pin down the mapping itself. For each frame index from 15 through 106, apply0 should produce the same component configuration as before. The REPL variants should still receive the ReplType class-name strings, and the normal path should still receive the Type strings. After that, the form should compile and run with its buttons, images, arrangements and AdMob components set up in the same order as before.